On the meeting results screen, if the request for the result file fails (for example, a network error), the spinner disappears but the user gets no error message. Also, if the screen is closed while the request is pending, the late result still reaches the dead screen. A failure should show the error, and leaving the screen should drop the pending request.

Right now getFileHasilRapat shows loading and subscribes on io, observing on the main thread. The success callback shows the file when result.isSuccess() holds and calls view.showError() otherwise, then hides loading. The error callback only hides loading, so a failed request looks the same to the user as a quiet no-op. The subscription is also never kept, so nothing can cancel it once the activity goes away.

I'll make the error callback call showError() and then hideLoading(), matching the unsuccessful-result path. I'll also add the subscription to disposeableManager so onDetach can drop it. The activity calls presenter.onDetach() from onDestroy, and ReadAgendaActivity gets the same hook. I still need to check that onDetach really disposes the manager. Tests should pin three things: a thrown error calls showError and hideLoading, a success calls ShowFileHasilRapat, and after onDetach no view callback fires.